When the server-input screen checks for a network connection before verifying a self-hosted domain, the main thread is blocked while that check runs, which can freeze the UI or cause ANRs. The check should run without stalling the main thread, and the existing offline behaviour should stay the same.

Inside the coroutine that viewModelScope launches, the connectivity check is wrapped in runBlocking(Dispatchers.IO). viewModelScope dispatches on the main thread, so runBlocking parks that thread until hasNetworkConnection() finishes on IO. The work moves to IO, but the caller still blocks, which defeats the point of the coroutine. We are already in a suspending context, so withContext(Dispatchers.IO) is the natural fit. It suspends instead of blocking, returns the same Boolean, and respects cancellation of the scope, which runBlocking does not.

The ordering described in the comment still holds. The check finishes before Loading is posted, and when offline only ErrorCode97 goes into _result and we return from launch without a request. The runBlocking import goes away in favour of withContext, and nothing else in the file needs to change. A test should pin down that with no connection exactly one Failure(ErrorCode97) is emitted and no request is made. It should also check that with a connection the flow goes on to Loading.